On the mall points screen, the header's orders button and its four catalog buttons crash the app when the list of points items is empty. The header still shows, and tapping any of those buttons throws an IndexOutOfBoundsException. These buttons should keep working with an empty list and still open the orders or catalog screen.

In the adapter's bind method, the VHHeader branch runs only for position 0. Every header button (pmOrder and pmCatalog1 through pmCatalog4) calls mItemData.get(position), so each one passes mItemData[0] to the listener. When mItemData is empty the header is still bound, so the lookup runs on an empty list and throws. The item lines below are not affected, because they index with position - 1 and only exist when there is data.

I don't want to hide or disable the header while the list is empty. The orders and catalog entries are navigation and should stay usable. So I'm switching to getOrNull(position) and making the item parameter nullable in mallPointsItemOrdersClicked and mallPointsItemCatalogClicked on OnMallPointsItemClickListener. This puts the fact that there may be no item into the contract instead of inventing a placeholder model. MallPointsActivity has to match the new nullable signatures. Its handlers ignore the item and just start MallPointsCatalogActivity or MallPointsOrderListActivity, so nothing else changes there. Any other implementers of the interface probably need the same update. The interface and adapter comments should also say that null means the list is empty. A test should bind the header with an empty list and click each of the five buttons, checking that there is no crash, the callback gets null, and a non-empty list still passes the first item.